In ViewUtils, the titled box section renders its row content through a generic `composer.emit { ... }` helper from `h0`. It also casts `h0.l_2(11, colors)` to `@Composable RowScope.() -> Unit` without any check. Neighbouring screens are moving off that helper. This call site should do the same: invoke the row content directly against the current composer, with stable group keys and proper change flags, so recomposition behaves like the rest of the UI.

Today, inside the box started for the title, the code calls `composer.emit` with a block that hands `r2.l_2.c` the result of `h0.l_2(11, colors)`, cast to a RowScope composable. That route skips the composer's own group and restart bookkeeping. The cast is also unchecked, so a mismatch would only fail at runtime. `NetModeScreen` and `AppUtils` are dropping the same `emit` pattern. There the composable is invoked as an object with explicit arguments and a changed mask, then called with `invoke(composer, 0)`. I want this file to match. I'll wrap `h0.l_2(11, colors)` in `composableLambda(composer, -205354705, true, ...)` so it gets a stable restart key and is tracked. I'll then pass it to `WrappedContentComposable` with flags value 6 and invoke it against the composer.

I'm not just swapping `emit` for a direct call to `r2.l_2.c`, because that keeps the cast and the untracked lambda. Once this is done, the imports of `h0.emit`, `RowScope` and `Composable` in this file are unused and can go. `composableLambda` and `WrappedContentComposable` need importing. The surrounding `endNode` and icon-button code stay as they are. I still need to confirm that `WrappedContentComposable` reads flags value 6 the way the row expects. A test should check that the title row renders with the given `colors` and recomposes when `colors` changes.